When the dropdown edit-mode macro cannot render normally, it returns a status message that can include the current option value. That text goes into the page as markup, so characters like < or & are not shown as typed. The message should display literally.

In execute, DropdownMenuEditMode gets a DropdownState from EdmMacroUtils.getDropdownState. For any state other than OK, it returns DropdownState.getMessage(dropdownState, currentOptionValue) directly, where normally it would return the rendered template. A macro's return value is inserted as HTML. Because the message can embed currentOptionValue, which comes from the page content, any markup characters in that value are interpreted by the page instead of appearing as text.

The narrowest fix is to wrap the returned message in Confluence's HtmlUtil.htmlEncode at this single early-return point and update the comment to match. I am not encoding inside getMessage, because that enum may have other callers that expect plain text. That still needs a look. The OK path renders through Velocity, and I am leaving it alone. A test should pass a value containing <, > and & through a non-OK state and assert that the output contains the encoded entities.